The shared test base only offers a few helpers: starting the app, following a started screen, logging in from the dashboard, reading screen text and finding views by id. Each area's tests (shop, account, checkout) has therefore grown its own copies of the same small helpers. These include typing into a field, waiting for a toast, tapping what the screen shows, catching the next started screen, opening the account screen and handing a result back. The copies behave slightly differently. I want one consistent set that every area's tests can use, so new tests stop re-implementing them.

Today the shared base has `follow`, which waits for `nextStarted`, checks the class name and builds the activity. It also has `logIn(main, email, password)`, which clicks the drawer header and fills the login fields with raw `EditText` casts, and `screenText(Activity)`. The shop base keeps its own `shown`, `tap(activity, text)`, `find`, `started`, `type` and `waitForToast`. The account base keeps `tap(activity, id)`, `type`, `openAccount` and `returnResult`. The checkout test casts `EditText` itself, has a `viewText` for a fragment's view, and waits on `ShadowToast` inline. `logInFor` in the shop base repeats the login steps after the drawer click because the shared `logIn` starts with the drawer header click and returns nothing.

The copies have drifted. The shop `tap` walks up parents until something is clickable. It has no null guard and does not idle the looper. The account `tap` idles the main looper only after the click. I want a single `click` that idles before and after the click, because a tapped button takes the next tap only once the screen has settled. Both `tap(root, text)` and `tap(activity, id)` will go through it. The text-based tap should also be more careful. If a matching text has no clickable ancestor, the search should move on to the next match instead of failing. So `find` gets a private variant with a tappable flag. The public `find` keeps the old meaning: the first visible `TextView` whose text equals the given one exactly. Views that are not visible are skipped along with their children.

I am moving these helpers up instead of leaving each area with its own because they are identical in purpose. Keeping both is also not really possible. A package-private static in a subclass that hides a public static in the base with the same signature will not compile. So the subclass copies must go, and callers pick up the base versions unchanged. `started` loosens to `Class<?>` so it fits any screen, and `follow` is rebuilt on top of it. `screenText` gains an overload taking a `View`, which replaces the checkout test's `viewText` for a fragment's view. `text(activity, id)` is added; it differs in arity from the checkout test's own `text(id)`, so the two can sit side by side.

Login splits in two. `logIn(main, email, password)` keeps its signature and clicks the drawer header as before. It then calls `logIn(email, password)`, which follows the login screen, types, taps the button and waits for finishing. That inner method returns the finished screen, so `logInFor` can assert the result code and hand the result back without repeating the steps. `openAccount` and `returnResult` move up as they are.

I also want `tapInRow` for list rows, which finds the text and climbs parents until some ancestor contains the given id, then clicks that id. If no ancestor holds the id, the climb eventually hits a non-view parent and the test throws. That is acceptable for a test helper, though the failure message will be unhelpful. `waitForToast` compares the latest toast's text exactly.

Beyond this file, the shop base drops its duplicates and keeps `shows`, which now uses the base `find`. The account base drops `tap`, `type`, `openAccount` and `returnResult` but keeps `toast`. The checkout test switches to `type`, `waitForToast` and `screenText(View)`. The other area tests probably still need a look for imports that are no longer used. The existing shop, account and checkout tests are the check here. They should pass unchanged in intent, especially the flows that tap by text, log in for a result, and tap a second button right after a first.